A user attribute that a campaign page sets while an earlier attribute upload is still in flight never reaches the backend. For example, the page sets a city while a favourite colour is being uploaded, and the city is lost. Attributes stored during an upload should stay pending and go out with the next upload, so that no attribute a page sets is silently dropped.

In PendingActionManager, when fewer than 449 attributes are pending, the whole list goes to apiClient.sendUserAttributes in one request. On success, the code clears the entire user_attribute table with an unconditional delete. That delete does not look at which rows were actually sent. Any attribute written to the table after the list was read, while the request was in progress, is wiped as well and never uploaded. The fix is to delete only the rows that were sent: loop over the list inside the same synchronized block on the database and call deleteUserAttribute for each one. Rows stored in the meantime stay in the table and are picked up on the next pass. I still need to check how deleteUserAttribute matches rows. If it matches on key alone, a value rewritten for the same key during the upload would probably be deleted together with the old one. The branch for 449 or more attributes also needs a look, to see whether it has the same clear-everything behaviour.

The test needs to pin down the race deterministically. I wrap ApiClient so that sendUserAttributes calls setCity("Lyon") on the bridge exactly when it is sending the single fav_color attribute. I then swap that client into the worker's apiClient field by reflection. The test polls until both fav_color=teal and city=Lyon have reached the backend, and fails after a timeout.